When the UI is scaled to a larger tier, the centred title in the title bar gets equal left and right margins as wide as the widest visible button on either side. With wide side buttons the title can be squeezed to almost nothing. The title should always keep at least a minimum usable width, even if that means it sits closer to the side controls. Callers such as the two-right-button title bar need to pass side views that may be absent (null) and give a minimum title width in pixels. Today that call does not compile.

Right now `TitleFit.fit` starts `pad` at `baseMarginPx`. It raises `pad` to the `right` edge of each visible left view and to `w - left` of each visible right view, then applies that value as both margins so the title stays centred. Nothing bounds `pad`. If the side views together are close to the root's width, `w - 2*pad` can shrink to zero or below and the title vanishes. The `TwoRightTitleBar` call also names its arguments `leftClickable`, `rightClickable` and `minTitleDp`, which the current signature doesn't have. Its binding views are probably nullable in some layouts, so `List<View>` doesn't fit them either.

I'll change the parameters to `left`/`right` as `List<View?>` and filter out nulls inside the runnable each time it runs. I'll replace `baseMarginPx` with `titleMinWidthPx`. `pad` will now start at 0, because the side views already set the spacing and a fixed base margin would only eat into the title's space. After the max over the side views, I clamp `pad` to `maxOf(0, (w - titleMinWidthPx) / 2)`. Keeping both margins equal keeps the title centred. A root narrower than the minimum gives a pad of 0 instead of a negative margin. The trade-off is that a clamped title can overlap the side controls, and I accept that to keep it readable. The caller's argument names need updating to match, and any other callers of `install` still need a look.

A test should pin down several things. The margin never exceeds `maxOf(0, (w - titleMinWidthPx) / 2)`. Null entries and invisible or zero-width views are ignored. The margin is 0 when no side views are visible. An identity tier still returns before installing anything.